User names, passwords, retweet comments and form fields that contain characters like "%", "&" or spaces are sent raw in request URLs, so they reach the server wrong. Failed network calls also leave screens stuck in a loading state or give the wrong message. Values should arrive intact, and failures should clear the busy state and show a clear message.

Right now the retweet thread builds its URL by concatenating the category and the stored Twitter username and password straight into the query string. The form-post thread does the same with the text of each field that has a token, and with the credentials. A comment like "see you & bye" is therefore cut at the "&", and a username such as "bob 100%" or a password like "50%off" is garbled. I encode each value with StringUtil.encode at the point where it enters the query. I don't encode the whole URL afterwards, because that would also escape the separators. Whether encode handles "%" and spaces correctly still needs a check. On failure, the retweet catch path shows the error but never clears loading, so I add owner.setLoading(false). The subscribe paths likewise need to reset loading and active state and show the "could not add the widget" message.

In this test I store "bob 100%" as the Twitter username before retweeting. I change the comment to include "&" and assert that it is posted verbatim. After the 404 retweet, I assert that BaseScreen.slowRunning is false, so the loading state is shown to be released.